The help/legal page screen does its page fetch and HTML building on the Android main thread, which can freeze the UI or cause jank while the page loads. The work should run in the background, with the result still displayed on the main thread.

Right now the chain in WebpageFragment takes helpPageInteractor.fetchPage(page), maps it through buildHtmlPage, and calls subscribeOn(AndroidSchedulers.mainThread()). That means the subscription, and so the fetch and the HTML assembly, start on the UI thread. Both the result handler showHtml and the error handler, which logs through Timber and hides binding.webView, then also run there. Any blocking I/O in fetchPage, or a heavy buildHtmlPage, stalls the UI.

I'll move the subscription to Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) after the map, so buildHtmlPage stays off the UI thread and only showHtml and the error branch touch views. Simply removing subscribeOn isn't enough. fetchPage may be synchronous, and even if it switches threads internally, the map would then run on whatever thread it emits on. I'll need to import Schedulers. If fetchPage already applies its own scheduler, that one wins for the upstream part, and observeOn still makes delivery on the main thread explicit.

A test should check that showHtml and webView.hide run on the main thread. It can use trampoline scheduler overrides to confirm the success and error paths still behave as before.